Clean up the Mongo read/query code, which has accumulated dead locals and needless temporaries. A condition object is built and never used, and several values are assigned to a variable only to be returned. The aim is simpler code with no change in query behaviour.

In the read base class, the method that builds the condition creates a DBObject named queryCondition and copies conditionMap into it. Nothing reads it afterwards, since the query runs on conditionDoc, which is built from the document. The sort builder puts the sort keys into basicDBObject, then assigns it to a Bson local called sortBson and returns that. I'll drop the unused queryCondition and return basicDBObject directly. That is safe as long as BasicDBObject still satisfies the Bson return type, which it already must for the existing assignment to compile.

The same tidy-up fits the related classes. I can declare and assign data in one line in both queryData methods. I can return document.get("_id") directly after insertOne. I can drop the unused integer in the total-page calculation. The cast on cloneByStream can go only if that method is generic in its return type. That needs a quick check. Behaviour should not change, so the existing find, findOne, sort and paging tests should still pass unchanged.